The fragments still call the old HTTP client: they import from the network.http package, use HttpClient.with(...).post(...) or .get(...), set bodies with jsonBody, and read responses with getResponseBody or getResponseText. That library's API has moved to the net.http package, with a single instance accessor, one enqueue call, a plain body setter and one result getter. MineFragment's "about me" and reading-record requests should build and run against the new API. They should send the same JSON payloads and headers and handle success and failure exactly as they do today.

MineFragment makes two POST requests, one to aboutMe.html and one to findReadRecordList.html. Each builds an HttpRequest through HttpRequest.newBuilder() and sets the URL, a JSON string made from jsonObject, and headMap as headers. Each then hands the request to HttpClient.with(MineFragment.this).post with a ResponseCallback. The callbacks read the response with getResponseBody(). On failure they stop refreshLayout or dismiss loadingView. On success they parse the response into MineBean with Gson. The client library now lives under net.http and exposes getInstance, enqueue, body and getResult, so the old calls no longer resolve.

The fix is a mechanical rename for each request. I switch the imports, swap jsonBody for body, replace with(...).post(...) with getInstance(...).enqueue(...), and change getResponseBody to getResult in both callbacks. newBuilder() keeps its name here, and URLs, headers and callback logic stay untouched. enqueue takes no HTTP method and the builder has no method call, so how POST versus GET is chosen is unclear. MingDiFragment sends a GET through the same enqueue path, so I still need to check that body() is what makes these requests POST. The same rename has to reach the other fragments too, for example XunJianRenWuFragment, which still calls HttpRequest.builder() and getResponseText.

There are no unit tests around these fragments. A check should confirm that both endpoints still receive a POST with the JSON body and the token headers. It should also confirm that a success response still fills MineBean and stops the refresh indicator, and that a failure still stops refreshLayout or dismisses loadingView.